The unidentified-log dates presenter no longer compiles against the renamed model types. UnidentifiedCheckableDates now takes its selection list as selectedItems, and UnidentifiedEventItem uses isEnabled and the field names dutyTime and odndTime. The presenter still uses the old names. It needs to build again with unchanged behaviour, so the unidentified-logs screen keeps grouping, pairing and enabling items exactly as it does now.

The presenter builds one UnidentifiedCheckableDates per date entry, each with an empty mutable list of selections. For each event it builds an UnidentifiedEventItem that carries the duty event, its time with and without zone, the paired odnd event and that event's times. After pairing, any item that has an odndEvent is enabled only when databaseController.hasAutoEvents finds nothing between the driving and on-duty timestamps. The model classes have renamed members as part of a wider cleanup, so these call sites break. Elsewhere the same cleanup turns getters into Kotlin properties, for example isStartLocationMissing and isDriverUnidentifiedLogsExist.

The fix is a pure rename. The empty list goes to selectedItems instead of checkedItems. The assignment targets isEnabled instead of enabled. The zone-less times go to dutyTime and odndTime instead of dutyEventTimeWithoutZone and odndEventTimeWithoutZone. I am keeping the values, the geEventTimeWithoutZone helper and the hasAutoEvents logic exactly as they are, and I am not renaming the helper's odd spelling, since that would widen the change. Other callers of these model members, such as adapters or layout bindings, probably need the same renames, and I still need to check them. A test should confirm two things: paired items are disabled when hasAutoEvents returns true, and the zone-less times land in dutyTime and odndTime.